The search results adapter calls setters and a nested listener class by names that are unclear, and they differ from the descriptive names the other screens now use for the same player. The adapter should use the real click-listener setters of the topic and video sub-adapters and the player's auto-fullscreen listener by its readable name. It should build against the current APIs, and topic clicks, video clicks and tilt-to-fullscreen should keep working as they do today.

Right now the adapter wires the related-topics row by calling `setListener` on `AllSearchTopicAdapter`. It wires the video row the same way on `AllSearchVideoViewAdapter`. Each call passes an anonymous `OnTopicClickListener` or `OnVideoClickListener` that forwards the click to the outer `listener` when it is non-null. In the holder setup it also registers `new JCVideoPlayer.a()` against the accelerometer at `SENSOR_DELAY_NORMAL`. These names are opaque. The other activities (`MyDynamicActivity`, `TeamDetailActivity`, `TopicDetailActivity`) are moving to `JCVideoPlayer.JCAutoFullscreenListener` and to the readable SmartRefresh and player methods, so this file would be the odd one out and probably would not compile once the short names are gone.

The fix is a rename only. I will call `setOnTopicClickListener` and `setOnVideoClickListener`, which match the listener interface names, and construct `JCVideoPlayer.JCAutoFullscreenListener`. I still need to confirm that the two sub-adapters declare these setter names. If they do not, I have to rename them there too, since other callers may depend on the old setters. I will not restructure anything. The listener bodies, the null check on `listener`, the preview-index comment, the sensor type and the delay all stay as they are. A test should check that tapping a topic and a video item still reaches the outer listener with the same position, and that creating a holder still registers one accelerometer listener.